On the editable torrents list, the sync and add buttons need to work with the reworked list screen. A tap on sync should publish the entries and show progress until the request ends. A tap on add should open the editor with no preset.

Today the click listener drives the list fragment through `updateButton`, `progressBar`, `updateHandler.requestUpdate(updateListener)` and `showAddTorrentDialog(null)`. The reworked `TorrentListFragment` exposes these as `syncButton`, `loadingBar`, `actions`, `selectionCallback` and `openEditor`. So the listener has to follow those names or it no longer matches the fragment. The new editable-torrents test also reads `list.loadingBar` and `list.requestButton` directly.

I could keep the old fields as aliases on the fragment. That would leave two names for each view, and the listener and the test could drift apart, so I'm pointing the listener at the new members and keeping the behaviour as it is. The button is still disabled and the progress shown before the request starts, so repeated taps can't start a second update. Passing null to `openEditor` still means the editor opens with no preset. Something must re-enable `syncButton` and hide `loadingBar` when the request ends. The test loops waiting for exactly that before it reads the toast, so that completion path in the fragment probably needs a look. A test should confirm that a sync tap leaves the button disabled with the bar visible, and that both return to normal once a toast reports the result.